Several tests need the fake server to give one odd reply for a single request to some mvc_id, such as an HTML maintenance page or an altered body. Today each test hand-rolls that swap-and-restore logic. The shared test base should offer this one-shot reply for any answer, not just refusals.

Today ServerBase has refuseNext, which saves server.action(mvcId), installs a handler that restores the saved action and returns Json.fail(message), and so answers once before normal handling resumes. Only refusals are covered, so tests like TrackTest, PaymentTest and RecruitCompanyTest copy the same swap-and-restore by hand. RecruitCompanyTest uses a try/finally restore rather than a self-restoring one. Each of them must import EflowServer just to hold the saved action. I'll generalise the body into answerNext(mvcId, once) and have refuseNext delegate to it with req -> Json.fail(message).

The order matters. The handler restores the real action before it calls once.handle(req). That way a one-shot answer that wants to adjust the normal reply, as the star-level case in PaymentTest does, can call server.action(mvcId) and get the original handler, with no recursion into itself. I'll put that in the Javadoc. Then I migrate the three tests and drop their EflowServer imports. The existing refusal tests should still pass and confirm that refuseNext behaves as before. The migrated tests pin down that the next request gets the odd answer.